Tasks edited or created on the device are not reliably uploaded by the sync. A task saved from the editor or onboarding forms carries no replication revision of its own. A row that was given a new id also has none, since reassigning ids clears it. Such rows are then sent or stored in a state the backend and the first commit's handlers don't expect, so local changes can be lost or rejected. Every row the sync sends or stores after an id reassignment should carry a revision of its own, and a local edit should count as a change over the revision the backend last gave.

Today BaseSyncHandler is generic over any L. reassignIds stores each row with a fresh id and an empty etag as it is. uploadModified passes the changed rows straight to loadRecord, then splits them into fresh inserts and updates by whether assumeRemoteRevision is empty. Nothing makes sure a row has a replicationRevision of its own. Rows from the forms (TaskFormMapper.toEntity) and rows moved to a new id reach the backend with an empty local revision. The first commit's handlers probably can't finalize such a task.

The fix has two places. At save time, TaskSyncRepository.saveTask routes the task through asLocalChange. A task without a revision keeps the remote revision of the stored row under its id and takes the next local one via clearedCopy. A task that is never stored gets an empty remote revision, so it is inserted. At sync time, the handler needs a last guard for rows that were stored without a revision anyway. For that I bound L to Item, which gives access to replicationRevision and withDefaultRevision. I add a normalize step that fills a default revision only when the revision is empty and leaves any other row untouched. SyncTable's bound has to follow to Item as well. Any other handler's local type that isn't an Item yet still needs checking.

I apply normalize in reassignIds after the etag is cleared, and at the top of the upload step over the changed rows. I rename the parameter to changed so that the normalized list can keep the name rows, and the rest of the method runs unchanged on it. Normalizing inside the handler, rather than at every caller, keeps sync rows that already carry a revision exactly as they are. The cast back to L after withDefaultRevision is unchecked and needs suppressing. It relies on Item implementations returning their own type.

Tests should cover three things. After toggling a task to completed in HomeViewModel, the stored task's revision prefix moves to the next number ("2"). A form-saved task with no stored row uploads as an insert. A row with an existing revision is sent unmodified.